The Spark SQL activity's General section breaks in several ways. Datasource paths and SQL queries that contain quotes, backslashes (such as Windows paths), tabs or line breaks produce a malformed request, so schema fetching fails for ordinary multi-line queries. An empty or invalid Spark connection URL only pops a dialog, and the fetch then carries on anyway. The Livy session is not always stopped after a successful fetch. The section also leaks UI resources every time it is built. Paths and queries should reach Spark exactly as typed, a bad URL should end the fetch with a clear error, sessions should always be closed, and no resources should leak.

The statement builder puts Scala source inside a JSON string value. That is why the fixed fragments are written with `\\\"`: once for JSON, once for the Scala quote inside it. The user-supplied parts, `property.getPath()` for each datasource branch and the SQL `code` given to `sqlContext.sql`, are concatenated raw. A double quote in the query ends the Scala literal early. A backslash in a path gets read as an escape by JSON or by Scala. A newline in a multi-line query is a raw control character inside a JSON string, which is invalid. So the request body is malformed, or it quietly runs different code.

I want one small static helper that escapes in two passes. The first pass makes the text a valid Scala string body: backslash first, then double quote, then CR, LF and tab as `\r`, `\n`, `\t`. The second pass escapes that result for JSON, which only means doubling backslashes and escaping quotes, because the control characters are already gone. The order matters in both passes. Backslashes have to be escaped before anything that inserts new backslashes, or those would be doubled again. Doing it once per layer keeps the reasoning clear and avoids special-casing every combination. Null passes through as null, so the concatenated text stays the same as today for a missing path. I apply it to the path in all four datasource branches (generic format, csv, parquet, Avro) and to the SQL code.

The URL check is simply wrong today. `UIUtils.showErrorDetailsDialog` returns, and the method goes on to `livyParam.setUrl(url)` with an empty value. Then the user probably sees a second, less helpful failure. Throwing an `Exception` with the same message stops the fetch, and the message reaches whatever error handling the caller already has. I still need to check that the enclosing method declares `throws Exception` and that its callers show the message, rather than just swallowing it or logging it.

For session cleanup, `stopSession(livyParam, session.getId())` currently sits at the end of an inner block inside the try. Any success path that does not go through that block leaves the Livy session running on the server. The catch already stops the session and rethrows. Moving the call to the end of the try body, after the inner block, means every normal exit stops the session. Exceptions still go through the catch. It doesn't go in a finally, because the catch already handles the error path. I need to make sure that no path inside the try now reaches both stop calls. An exception thrown by `stopSession` itself on the success path would land in the catch and call it a second time, so stopping must tolerate that.

Last, the `FormToolkit` built for the datasources table allocates resources and is never disposed, so each rebuild of the section leaks. I make it final and dispose it from a `DisposeListener` on `parent`, so its life matches the composite it populates. That needs imports for `DisposeEvent` and `DisposeListener`.

A test should pin down the helper's output exactly. For example, `a"b` becomes `a\\\"b`, a single backslash becomes four, and a newline becomes backslash-backslash-n. A generated statement for a Windows path and a multi-line query containing quotes should parse as JSON and give back the intended Scala literal. Also worth covering: an empty URL raises the error without creating a session, and a successful fetch calls stop exactly once.